The search bar's data-binding implementation, like its sibling bindings (edit bar, button bar, main pager), calls its `ViewDataBinding` base class through short, unclear names such as `b_2`, `f_2`, `a`, `b`, `j`, `k`, `i` and `f`. These do not match the data binding library's real API. As a result the class cannot be read, reviewed or kept in line with the library's own types and lifecycle methods.

The wanted outcome is that it refers to the library's real members: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Its binding behaviour must stay exactly as it is.

Today `SearchBarBindingImpl` works against `ViewDataBinding` through names whose meaning is unclear.
- It declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` component.
- It maps its nine slots with `ViewDataBinding.a(...)`.
- It finishes construction with `b(root)` and `j()`.
- It overrides `j`, `i` and `f` as the invalidate, pending check and execute steps.
- In the click-listener setter it calls `a(1)` and then `super.k()`.

Reading the bodies makes the roles plain. `j` sets `mDirtyFlags` to 0x2 and requests a rebind. `i` reports whether any dirty flag is set. `f` snapshots the flags and applies them. So each name maps cleanly onto a data binding library member: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `IncludedLayouts` and `DataBindingComponent`.

I am renaming in place rather than adding wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive. The `@Override` methods also have to carry the base class's real names, or they stop overriding anything.

Everything else stays fixed:
- the slot count of 9 and the `sViewsWithIds` entries;
- the 0x2 full-rebind bit and the 0x1 listener bit;
- the property id 1 passed on notify;
- the tag clearing on `actionButton`, `searchLayout` and `clearLayout`.

The same renaming has to happen across the other binding impls. That includes `MainPagerBinding`, where the included `titleBar` is invalidated and checked for pending bindings through the new names, and whose `IncludedLayouts` setup uses `setIncludes`. `ButtonBarBinding` must keep `thirdButton`'s "hide" tag.

The generated base classes such as `SearchBarBinding`, and any callers of the old short names, probably need the same treatment. They still need a look so the build stays consistent.

A test should check three things:
- A freshly built `SearchBarBindingImpl` reports pending bindings until `executeBindings` runs.
- Calling `invalidateAll` makes `hasPendingBindings` true again.
- Setting the click listener sets the 0x1 flag, notifies property 1 and requests a rebind.

Compiling alone will show whether every override now matches the library.